When the travel-plan submit screen opens, the cards for a month that already has a local plan should appear straight away from stored data. A background sync starting at the same time must not interfere, and an empty server reply must not wipe the plan.

Right now onCreateView reads tpId and tpStatus, starts syncTP() when there is a connection (or shows a toast when there is not), and only then calls showCard if tpId is non-empty. The sync probably runs in the background, as the comment in TPViewFragment says, so showCard reads the local tables while the sync may be deleting and reinserting the same rows. The cards can then come out partial or empty. I'll draw the cards from local data first and start the sync afterwards. The redraw after a download probably stays with onPostExecute; that still needs a look. I keep the same tpId guard, so a month with no local id draws nothing.

TPViewFragment needs the same reordering. TPSync also has to stop deleting the master and original rows when the server returns no "tp" nodes, so local data survives an empty reply. A test should check three things. With no connection, cards still show. With an empty server list, local cards remain. With an empty tpId, no cards are drawn.